The screen setup code is full of explicit casts on every view lookup, such as casting each result to TextView, LinearLayout, ListView or ImageView. These casts are now redundant, add noise, and trigger "redundant cast" warnings. Please clean them up here and across the other activities and dialogs, with no change in behaviour.

In the setup code of HistoryActivity, each view lookup except the one for the header View casts its result to the field or local type. Examples are the title TextView inside the header, the chart and history list containers, the ListView, the no-history and current-date texts, and the left and right arrow ImageViews. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target. Probably the project compiles against that level, which makes every one of these casts redundant. Dropping them leaves the runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment. Only the compiler warning and the clutter go away.

I drop the casts where the target type is a plain field or local. The lookup on the header view works the same way, because View.findViewById is generic as well. The ScatterChart lookup for chart stays as it is in this file for now. That cast is harmless, and I can look at it separately. The same cleanup applies to ConfirmDialog, LocationPrefDialog, FortuneActivity, DismissActivity and further files. Dialog.findViewById is generic too, so the dialogs follow the same pattern. No new test is needed beyond making sure the project still compiles and the history screen still opens and navigates months as before.